The settings job test does not cover the security page. Nothing checks that the Security Configuration menu lists the VPN mode with its current value, so a regression there would go unnoticed. The test should reach that page from the main settings menu and confirm the entry and how it reads.

The job test opens the settings application and walks the IPv4 page, covering bad addresses, an off-subnet router, a good address and keypad entry. Then it presses soft3 to get back to the "Settings" menu and goes on to the administrator's restriction. The security page is never opened. The simplest place to add a check is right after returning to the Settings menu, before the exit listener is set up, because the test already holds that menu there. From it I press down and select, wait for the "Security" menu, check that item 1 is a VpnModeItem whose text reads "VPN: false", then press soft3 and wait for "Settings" again.

The false value depends on the VPN default in the fixture, so that still needs a look. Returning to "Settings" is necessary so the restriction steps start from the same place. I should also update the class Javadoc to say the security page lists the VPN mode.